The test comments in EventsHelperTest and its neighbouring test classes are tagged with short codes such as J84, E07 and S01. These codes point to journey and endpoint numbering that a reader of the test sources can't look up. The codes get in the way of reading and will go stale. The comments should describe each behaviour in plain words only, and every test's meaning and assertions should stay exactly as they are.

Right now EventsHelperTest's class Javadoc opens with "J84:". Its inline and method comments attach "(E07)" to the shop's event endpoint and "(S01)" to the SDK's upload. The sibling tests do the same thing with J46–J49, J55, J72, J76, J78, J86, J87, J89, J95, E08, E09 and S04. Nothing in the code gives these labels any meaning. Someone reading startTilesAndScreensAreLogged or productViewKeepsItsImageUrl has to guess what E07 or S01 refers to. The prose around most codes already says the same thing, for example "the shop's event endpoint" and "the SDK's", so the codes add noise without adding information.

I could add a legend that maps the codes to their meanings. That would keep an outside numbering alive inside the tests, and it would still need maintenance. Removing the codes and keeping the descriptions is simpler. Where a code stood in for a noun, I have to supply words. In InstallReferrerReceiverTest, "E09 answered, then E08 registered the device" becomes "the referral check answered, then the device registered". "J78 on the way:" turns into "On the way," so the sentence still reads cleanly. In EventsHelperTest, most parentheticals can just be dropped because the sentence already names the endpoint.

Only comments and Javadoc change, so the assertions, waitFor calls and helpers such as shopGot stay untouched, and no new test is needed. I should run the suite once to make sure nothing was broken by accident. I'll also check the files I haven't opened yet for any leftover J, E or S codes, so the convention is gone everywhere and not just in some places.